Several local and method names in the fragments and activities no longer describe what they hold or do. Examples are `truitonFrag` in the `WorkoutRoutineFragment` factory, an adapter parameter called `eventList`, and a list click handler called `gridItemClicked`. These names should say what the code does, so readers are not misled.

In `WorkoutRoutineFragment.init`, the new fragment goes into a local named `truitonFrag`. The method puts `WORKOUT_ID`, `EXERCISE_NUMBER` and `SIZE` into a Bundle, sets it as the fragment's arguments and returns it. The name has nothing to do with this class and its meaning is unclear. I'll rename it to `fragment`. Behavior doesn't change: same instance, same keys, same return.

The same cleanup is worth doing in other places. `FlowListFragment` holds its description popup in `editNameDialog`, so it should be `descriptionDialog`. I'll leave the "fragment_edit_name" tag string alone, because it is a runtime value and other code may depend on it. Both `ListAdapter` constructors get a neutral parameter name in place of `eventList`. `StretchListFragment`'s `arg0` becomes `parent`. `PartnersActivity.gridItemClicked` handles a ListView, so it becomes `listItemClicked`. That rename needs `PartnersActivity_ViewBinding` to call the new name, and its comments and strings to match. The check is simply that everything compiles and that list clicks still open the right item.